The settings test only checks that tapping "problem feedback" opens the feedback screen. It never checks that feedback can actually be sent, so a broken submit flow would go unnoticed. The test should go further: as a logged-in user, type a short message into the feedback field, press submit, and confirm the app moves on to the "feedback sent" success screen. The test name should say that feedback is sent, not just opened.

Right now settingsShowAboutWithItsVersionAndOpenFeedback goes from the user tab into SettingActivity, opens the about screen and closes it. It then taps the problem_feedback entry and asserts only that the next activity's class is ProblemFeedbackActivity. Nothing is ever submitted. The test also never logs in, and sending feedback probably needs a logged-in user, so I start it with Screens.loggedIn("13800000000", "123456"), the same helper other tests in this class seem to use.

To type into the feedback box I need its EditText, and I don't want to depend on a view id that could change. The field shows the problem_not_empty string as its hint, so I'll add a small private helper, withHint. It walks the decor view tree, skips any view that isn't VISIBLE, and returns the first EditText whose hint matches the given text. Skipping hidden views keeps a hidden field with the same hint from being picked. Because it checks the hint with contentEquals, a null hint throws. If nothing matches it returns null, and typing into null would probably fail the test loudly, which is the outcome I want. I'll use fully qualified android.widget and android.view names so I don't have to touch the imports.

The test then types a Chinese sentence asking for a bigger seat-selection page, taps activity_problem_feedback_submit, and asserts that the next screen is ProblemCommitSuccessActivity. That pins down the whole submit path, not just the navigation. The method is renamed to ...AndSendFeedback to match what it now checks.